On the share-link management page, if the server refuses or cannot be reached when I tap 吊销 (twice, to confirm) or save a change under 修改可见内容, the failure escapes the page's coroutine and the app crashes or writes a crash report. The failed action should instead be quietly dropped: the link stays exactly as it was (not revoked, no moments excluded) and the page stays usable. This matters because flaky connections are common, and a refused request should never take the app down or leave the link's state in doubt.

Right now the two suspend blocks behind these buttons call the repository directly. AccountTask's invokeSuspend calls repository.updateShare with the excluded ids and order, and CoroutineWorker's kind 8 branch calls repository.revokeShare. Whatever the repository throws, whether on the first call or when the coroutine resumes through ErrorLogger.throwOnFailure at label 1, propagates out of invokeSuspend. Nothing on the page's scope catches it. So a 503 from the shares endpoint becomes an uncaught exception, and that exception ends up as a crash file.

My fix is to wrap each state machine's body in a try/catch and swallow only LoadException. That is probably the type the repository raises for a refused or unreachable request. In that case the block returns UnitValue and skips the completion callback. For AccountTask that is onDone; for the revoke branch it is the ValueProvider in this.third. Skipping the callback is what keeps the edit page open after a failed save. I would rather not catch broadly or add a global handler on the scope. Other exceptions are real bugs and should still surface, and a scope-wide handler would also hide failures in unrelated work.

The CoroutineWorker case is shared: kinds 8, 18 and 19 go through the same code, and 18 and 19 are RecycleBinModel's loadTimeline and addPhase. Their behaviour should not change, so the catch checks this.kind == 8 before swallowing and rethrows everything else. I also have to make sure the catch covers both the label 0 path and the resumed label 1 path, because a suspended network call fails on resume.

The test in ShareScreensTest creates a share and opens the page through action 28. It makes /shares fail with 503, clicks 吊销 twice, then opens 修改可见内容, toggles 出发 and saves. The failure setting is reset in a finally block. It then asserts two things. First, no file name in the app's files/crash directory contains "-CRASH-". Second, the single link in shareRepository.observeState() has revokedAt null and an empty excludedMomentIds. That checks both that nothing crashed and that the local state did not drift from the server's.